The message list page passes raw integers (0 and 8) to setVisibility on its filter and loading layouts, so readers have to remember that 0 means visible and 8 means gone. The same habit shows up elsewhere as bare 0 for toast durations. The goal is to replace these magic numbers with the named framework constants so the intent is readable and lint stops complaining, with no change in behaviour.

In MessageListPage, the filter toggle calls setVisibility(0) when filterVisible is true and setVisibility(8) otherwise. The two loading-finished paths hide loadingLayout with 8, and showNoData shows it with 0. Elsewhere in the same methods the code already uses View.VISIBLE and View.GONE on listView and loadingImage. That mix is the problem: the numbers only mean something if you know the framework values. I will use View.VISIBLE for 0 and View.GONE for 8, which keeps behaviour identical. I am not choosing View.INVISIBLE, because 8 is GONE, and the layouts should keep collapsing their space.

The toggle logic looks inverted, since the comment says the panel shows next while the flag is cleared. Changing it would alter behaviour, so I am not touching that here. The same applies to the duplicated load-complete code and the missing null check in showNoData. This cleanup goes together with the Toast call sites in the feedback, relation, user-and-safe, more-page and update-listener classes, where a bare 0 becomes Toast.LENGTH_SHORT. No new behaviour means there is nothing new to test. Existing UI checks of filter toggling and the loading and no-data states should pass unchanged.